When I search group members, the online indicator on each member doesn't agree with what the friend list and friend search show for the same user. Group member search results should show online status from the same source the rest of search uses, so the dot is consistent everywhere.

Right now SearchGroupMemberInfo.isOnline reads memberInfo?.isOnline from the V2TIMGroupMemberFullInfo it wraps, and falls back to false when there is no member info. The friend search in SearchRepo takes online state from FriendUserRepo.onLineMap, keyed by user ID. So the same person can show different presence in member results and in friend results. The member object's own flag is probably not kept up to date the way the repo map is.

The simplest fix is to have the getter look up FriendUserRepo.onLineMap[userId] and default to false, which needs the FriendUserRepo import. It stays a computed getter, so it reflects the map at read time rather than a copy taken at construction. Members missing from the map, including entries with no memberInfo, still read as offline. A test should check that isOnline follows onLineMap for a member's userId and is false when the key is absent.